The QA menu journey test (J41) stops at the menu's first page. It checks that the page lists the app's features and that back returns to settings. It never looks at the second page. That page should show the QA remote value, the remote config's android_test, in its status line. Nothing pins this down today, so a break in that binding would go unnoticed. I want the journey to also prove that the second page of the QA menu displays the current QA remote value.

Today QaMenuTest reaches the QA menu through the settings version row and waits for QaViewModel's state to include the RID-1350 feature. It then waits for the list adapter's item count to match the features, and presses back to land on SettingsFragment again. The menu's pager is never moved, so QaPage2Fragment and its status line are never exercised. The class doc also only mentions the first page.

I'll extend the journey between the feature check and the back press. First I set a known value on the session manager's androidTest as OverriddenValue("qa-remote-value"), which is probably the source the second page reads. Setting it before switching pages means the page either sees it on first bind or observes the change. I'll then get TabPagerBinding from the menu's root view with DataBindingUtil.getBinding and set viewPager.currentItem to 1. That drives the real pager instead of instantiating the fragment by hand, so the test keeps going through the menu as a user would. The page is created lazily in the child fragment manager, so I idle until a QaPage2Fragment with a non-null view exists. After that I fetch its FormDetailBindingBase and idle until statusText reads "qa-remote-value".

The getBinding calls assume both layouts are data-binding layouts. The !! turns a missing binding into an immediate failure, which is what I want. Waiting on the text rather than asserting once covers an asynchronous LiveData or flow update. Back navigation still has to work from the second page, so the existing back assertion stays. I'll also update the doc comment to mention the second page.